When SCV3002 generates purchase orders with "Separar itens por data de utilização", an item with several allocations becomes one order per use date. Each order gets its own quantity and its share of the item total. Other value fields of the quotation item are probably copied whole or not divided at all, so each order overstates or misstates them. Every value field should be shared among the allocations in proportion, and the parts must add up exactly to the original. For example, 10,01 split across quantities 2 and 3 gives 4,00 and 6,01. Otherwise the generated orders disagree with the quotation.

The existing test inserts two Cb0412 allocations for quotation item 64011: quantity 2 on 2098-06-10 and 3 on 2098-06-20. It runs SCV3002 with the separation option, then checks that two Ea01 orders of tipo 64011 exist. Their Ea011 lines carry 2.00|14.00 and 3.00|21.00, meaning quantity in ea011vlr0 and total in ea011vlr3, each with its use date as ea011dtentrega. Only those two value fields are checked. Other value columns are probably not prorated in the generation code. I still need to look at how SCV3002 builds each Ea011 line for an allocation, and find where vlr0 and vlr3 are computed but the rest are not.

The fix belongs in the generation itself. It should walk every value field of the quotation item rather than add one more special case next to the total. Each allocation gets the field multiplied by its share of the item quantity, rounded to two places. To guarantee the parts sum to the source, the last allocation should take the remainder instead of its own rounded share. Rounding each part on its own can drift by a cent when there are three or more allocations. Quantity itself must stay the allocation's own quantity, not a prorated value. A zero or null source value should simply yield zeros. There is also the case of a single allocation, or allocations whose quantities differ from the item quantity. That needs a look, because the share should probably be computed against the sum of the allocations.

For the tests, I pull the setup out of the first test into a private helper, geraSeparandoPorDataDeUtilizacao. The helper covers the allocation insert, opening the task, answering the success message and disposing SRF2001P1. The assertions move into the test bodies. That way a second test can change a field first and reuse the whole flow. The new test sets cb0411vlr5 to 10.01 and expects ea011vlr5 to read 4.00 and 6.01 ordered by delivery date.

Those two numbers pin the proportional split and that the sum is 10.01. With only two parts, independent rounding happens to give the same 4.00 and 6.01. So the test guards against the field being copied or left out. A remainder-on-last rule would need an extra case with more allocations to be pinned down. The original assertions about quantity, total, dates and the order count stay exactly as they are.